The connected state exposes the user's id under a property named `sessionId`, even though it holds the user id. The name misleads anyone building the `v1/user/...` paths, cache keys or analytics ids from it. The property should be named for what it actually contains.

Today `ConnectedState` sets `sessionId` from `infos.userId`, and its key is that same value. The payment-method branch here builds "v1/user/" plus `sessionId` plus "/payment-methods/" plus the id. It uses Delete as the method, and its comment says userId 42 and "P9" give "v1/user/42/payment-methods/P9". So the value is right and only the name is wrong. The same misleading name is spread over many callers: address, credits, order payment and user paths, `ReturnsRepository`, `ConnectedConfState`'s key, root state infos and analytics.

I am renaming the property to match `infos.userId` instead of adding a second property beside it. Two names for one value would keep the confusion alive. Because this is a rename, every reader of the old name has to move in the same step, or the build breaks. This call site is one of them. The strings produced stay exactly the same. The comment in `ConnectedConfState` still talks about a session id and probably needs a look too. A test should pin the Delete path "v1/user/42/payment-methods/P9" for user 42 and payment method "P9".